The open folder looks dated and cramped. The colour row always sits under the apps and takes space even when nobody wants to recolour anything. It offers the old saturated palette, including a "theme default" dot. Renaming has no visible control, and there is no sign of how many pages the folder has. I want a One UI 3 style folder. The header holds the name, a button showing the current colour that opens the picker, and an edit button that starts renaming. The picker offers the five soft folder colours, and page dots run along the bottom. A picked colour must show on the icon right away.

Today the constructor adds the name `EditText` straight to the folder, then the paged content, then a `LinearLayout` of swatches built from `FOLDER_COLORS`. That is six ints, with 0 meaning the theme's own colour, drawn as `DEFAULT_COLOR`. Every swatch is a plain `View` with a ringed oval background, and a tap calls `setFolderColor`. That stores `mFolderIconColor`, writes the item to the database and invalidates the icon. The picker is always visible. Nothing tells the user it is there for colouring, and nothing shows pages.

I'll restructure the vertical layout into four rows: header, picker, content, footer. The header is a horizontal `LinearLayout`. The name takes the weighted width, and it is followed by two square buttons. One is an `ImageView` showing a swatch of the current colour and toggling the picker. The other uses `qm_edit` with the `quickmenu_edit` description and simply requests focus on the name, which reuses the existing rename flow. The picker starts `GONE` and moves up under the header, so opening it pushes the apps down instead of crowding the bottom. Picking a colour applies it and toggles the picker closed. The footer holds a `PageIndicatorDots`, and I hand it to the content with `setPageIndicator` so the paged view can drive it. `toggleColorPicker` is called from both the button and the swatches. I need to make sure it exists and flips the picker row's visibility.

I'll move the palette out of the int array into a `Folder$FolderColor` enum of five colours. I could keep an array and tag the swatch views, but other pieces need to go from a tapped view back to a colour. The click listener and the colour-selected listener both work against the folder. An `EnumMap` from colour to view, exposed through `getFolderColorByView` and `getColorViews`, gives them a typed lookup. That listener code already reaches into the folder through static accessors like `getFolderColorIcon` and checks `IS_ONE_UI3_STYLE`. So I'll add those accessors and that flag, plus the ones for the header, footer, options button, picker view, background colour and change notification. I'm also factoring the oval drawing into a static `swatch(color, pad)` that sets an explicit size. That way the same drawable works both as an `ImageView` image and as a background.

Colouring the icon changes too. `FolderIcon` now prefers `PreviewBackground.bgColor` over the saved colour when drawing. So `setFolderColor` must push the colour through `PreviewBackground.applyFolderColor` before invalidating. Otherwise a previously set `bgColor` would keep winning over the new choice. It also redraws the header button so the button always matches the icon.

On edge cases: the new palette has no 0 entry, so picking can't return a folder to the theme colour. Folders saved earlier with 0 still have to look right, though. In `bind` I'll fall back to `DEFAULT_COLOR` when `mFolderIconColor` is 0 before drawing the button. Folders saved with one of the old saturated colours keep them, and the button shows that colour even though no swatch matches it. `getFolderColorByView` returns null for views that aren't swatches. Callers should probably handle that. At bind time the swatch size comes from `getPaddingLeft()`, which should be the same `pad` the constructor used. I'll check that.

A test should open a folder and assert the picker is hidden. It should then tap the colour button and see the picker shown with exactly five swatches mapped to the enum values. Tapping one should store that value in `mFolderIconColor`, persist it, hide the picker again, and update both the header drawable and the icon preview's `bgColor`. It should bind a folder with colour 0 and check the button shows `DEFAULT_COLOR`. Tapping the edit button should focus the name. Finally, it should check that a multi-page folder's dots reflect its page count.